The mock-result analysis screen, like the rest of the app, still calls the backend with plain http:// URLs for the review/rating insert and the previous-year/mock-test analysis requests. Every API call should use HTTPS, consistently across all screens, so none is left on the old scheme.

In MockResultAnalysisFragment, two calls to APIRestManager.postObjectAPI take hard-coded URLs: the insert_review_and_rating call, which fills genralModel, and the previous_year_and_mocktest_analysis call, which fills mockResultAnalysisModel. Both start with http://. The same pattern of a literal scheme, host and port 6161 repeats in many other classes: MockTestBarChartFragment, ExitFragmentDialog, SubjectActivity, PopUp, CartItemAdapter, WalletFragment, OtpVerifyDailogFragment, LiveTestQuestionActivity, the Firebase messaging service and others. The fix has to reach all of them or behaviour will be mixed.

Pulling the base URL into one shared constant would be cleaner. For now, though, I am only changing the scheme on each literal. That keeps the change mechanical and leaves the host, port, paths, model classes and callbacks untouched. VideoReviewAndRating points at a different host, and I keep that host as it is. The server on port 6161 probably has to accept TLS with a certificate the app trusts when it is reached by IP; that still needs a look. A test should pin down that every endpoint passed to postObjectAPI begins with https://.